The palette screen tests' idle helper is meant to let background work finish between looper steps, but under Robolectric its short pause between steps probably gives background threads no real wall-clock time. Screens that load off the main thread can therefore be checked before they are ready, making the tests unreliable. Each pause should really wait.

Today idle(ms) loops in steps of 50, calling AppHost.idle(Duration.ofMillis(50)) and then SystemClock.sleep(5). Under Robolectric, SystemClock is probably shadowed, so that sleep likely just moves the fake clock forward and returns at once. The worker threads that the doc comment wants to "finish in between" then get no real time to run. The fix is to use Thread.sleep(5), which actually pauses the test thread so background threads can make progress. The looper stepping stays the same.

Thread.sleep throws the checked InterruptedException. I prefer to declare it rather than catch and swallow it, because swallowing would hide an interrupt, and declaring it costs a test nothing. So idle gets a throws clause, and so does tap, which probably calls idle after dispatching its touch events. Every test method that reaches these helpers still needs a look to make sure it declares the exception too. A test should pin down that a screen whose content loads in the background shows that content after a tap and an idle.